The ad result dispatcher in the launcher bridge no longer builds against the current ads SDK. It imports a callback type, a payload model and a result-code enum from packages that have moved. It also reads the wrapped payload through a property the tagged value no longer exposes. Ad manager code elsewhere is being moved onto the dispatcher's event types. For that to work, the dispatcher must compile against the current SDK types and keep forwarding each recognised result tag to its listener with the payload intact.

Right now ResultDispatcher implements accept for a TaggedValue of Payload. It returns early on null, then switches on result.tag. For each known ResultCode (adLoaded, loadedPlugins, googleFlag, currency, exitGameCallback, lottery, certificationCallback) it calls mode.invoke with the position, the matching AppSettings entry and result.rawValue. Unknown tags fall through to an empty else. The logic is fine. What's broken is the set of symbols it references. The consumer interface now lives at app.sdk.core.base.Consumer, and the payload model is app.ads.sdk.core.api.result.model.AdResult. ResultCode should come from the same ResultTypes hierarchy that TaggedValue already uses, not from the separate app.core.feature package. The tagged value exposes value, not rawValue.

I'll keep the local names ResultCallback and Payload as import aliases. That keeps the class header and accept signature unchanged, and other code referring to this class sees no rename. The ad manager already aliases AdResult as AdPayload and now imports AppSettings and ResultDispatcher from this package. Its listener keys are moving from AdEventType.load to adLoaded, so adLoaded has to stay the name this dispatcher maps. I'm not touching the when branches themselves, only the property read, so each tag still maps to the same AppSettings entry.

The new ResultModel.ResultCode probably exposes the same constant names, but I still need to check that all seven exist there. A missing one would fail to compile, not slip quietly into the else branch. A test should feed a TaggedValue for each code and check that mode receives the position, the right AppSettings entry and the same value object. It should also check that a null result and an unknown tag never invoke mode.